The master-list screen mishandles several cases. Opening the Object Head flow more than once keeps adding the shared budget detail rows onto the rows the screen already holds, so entries show up twice. When the screen filters out placeholder entries (department code "0", object head "00", demand number "0"), two such entries in a row leave one behind, and it appears in the list. When the server replies with a SOAP fault and no Error element, the user sees no error message. Each list should show only real entries, and every server failure should show the generic server error.

Before the Object Head request, the screen copies MainActivity.vectorBudgetDetailsByDiff into its own vectorBudgetDetailsByDiff with addAll. It never clears its own list first. The comment says the reply later clears and refills the shared list, but nothing resets the local copy, so every new request adds to what is already there. Clearing the local vector just before the addAll makes it a fresh snapshot each time. I would rather clear it here than at some other point, because this is the one place where it is filled.

The three filter loops over MainActivity.vectorForAllClasses call remove(i) and then the for loop increments i. After a remove, the next element moves down to index i and is skipped. Two placeholder entries in a row therefore leave the second one in the list. The smallest fix that keeps the loops as they are is remove(i--), which checks the same index again. I could instead iterate backwards or use an Iterator, but changing only the decrement keeps each loop recognisable. The edge cases are an empty vector, a vector made up entirely of placeholders, and placeholders at the end. With the decrement, i drops to -1 and comes back to 0, so every case works. I also need to keep the existing null check on the vector.

In the SAX handler, only an element named "Error" sets response_message to R.string.server_error. A SOAP fault reports its text in "faultstring", so that reply leaves no message. I'll add a separate check for faultstring that sets the same generic string, which matches the existing policy of not showing the server's own text. Tests should cover repeated Object Head requests with no duplicate rows, adjacent placeholder entries all being removed, and a faultstring response producing the server error message.